Some assertions in the special mod tests are misused or give unhelpful failure reports. `paths` in SpecialModTest checks namespaces inside a stream `peek`, which is meant for debugging. A failure there does not say which registry id was wrong. Boolean checks are written as `assertEquals(true, ...)`. The tests should use the fitting assertions and name the offending id when a check fails.

Today `paths(Registry<?>)` streams `registry.keySet()`, asserts the namespace equals "special" inside `peek`, then maps each id to its path. Two things are wrong. `peek` is a debugging hook, and hiding an assertion in it ties the check to the pipeline being consumed. Also, the assertion has no message, so a failure shows only the bad namespace, not which id had it. I'll check the namespaces first with a plain `forEach` over the key set, passing `id.toString()` as the message, and then build the path list in a separate, clean stream. Iterating twice is fine for these small registries, and callers get the same path list as before.

In `assertBlock`, `assertEquals(true, properties.requiresCorrectToolForDrops)` should be `assertTrue`, which needs the new static import. The other property checks inside `assertAll` keep their form. The same cleanup applies in related tests. The client test's resource-existence checks become `assertNotNull` on `getClass().getResource(...)`. YumurtaItemTest's `eat` helper no longer returns an unused stack. These are test-only changes, so the behaviour under test stays the same. What matters is that each assertion still fails in the same cases and now reports the offending id or texture clearly.